The course introduction fragment no longer fits the shared base fragment and click utilities that the rest of the app is moving to. It still overrides the old lifecycle hooks and uses the old double-click helper, so it is out of step with sibling fragments and probably will not build. Bring it onto the current base-fragment hooks and click helper so it builds and behaves exactly as before.

Right now CourseIntroduceFragment overrides three hooks. lazyLoad and initData(bundle) are both empty, and initView(view) does the real work. That work styles web_view, sets up rv_comment with a CommentAdapter, and attaches onDoubleClick handlers to tv_more_comment and tv_comment. Sibling fragments such as MineFragment, BookshelfFragment and OfflineCacheFragment are moving their view setup to bindViews(view), and their old data hook initData() becomes initView(); BookshelfFragment already overrides initArgs(bundle). Their click helpers (onDoubleClick, click, clicks) all become setOnDoubleClickListener. I will follow that mapping here. The empty lazyLoad becomes an empty initView(), initData(bundle) becomes initArgs(bundle), and the setup body moves unchanged into bindViews(view). I could instead keep compatibility aliases in the base utilities. I prefer renaming here, because the other fragments are all migrating and the old names probably stop existing. I still need to confirm that the base class actually declares these three hooks with these signatures.

The body should not change in behaviour. Both handlers still do nothing while course is null, until a course arrives by event. tv_more_comment opens CommentListActivity with course.id. tv_comment still shows the login dialog when the user is not logged in. A test should pin down those cases, and it should confirm that the web view and comment list are still configured when the view binds.